When a page in the in-app browser starts a download that no installed app can open (an unusual scheme or content type), the app crashes. Instead, the download attempt should be ignored gracefully and logged, so browsing continues without the app going down.

Today onDownloadStart in BowserDownloadListener logs the url and mimetype, builds an ACTION_VIEW intent from the parsed url, and hands it straight to owner.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the WebView callback and takes the whole app down.

I'll wrap the startActivity call and catch exactly ActivityNotFoundException, logging through Logger.info with the "browser" tag and the url so the case can be traced. I could instead check beforehand whether any activity resolves the intent. But that needs a package-manager lookup, may behave differently under package visibility rules, and still leaves a race, so catching is simpler and reliable. I won't catch broader exceptions, because those would hide real bugs. No user-facing message is added for now. A test should fire a download for a url no app handles and assert that no crash happens and the log line appears.